The view binding for the edit-profile dialog's layout (fragment_edit_profile) is called ListHeaderBinding2, a name that says nothing about which screen it belongs to. That makes the click handler and the other code using it hard to follow. It should be named after its layout, and nothing should behave differently.

In MultiClickListener, the branch that saves a profile edit casts arg2 to ListHeaderBinding2 and then reads binding.header.input. The class itself says it holds the views of fragment_edit_profile: the close button, the name header, the error text, and the avatar list with its progress bar. So the name only misleads. I'll rename the class to FragmentEditProfileBinding, which follows the usual layout-to-binding convention. I'm keeping the class and not replacing it, so its fields, inflate and bind stay as they are.

Every reference has to move at the same time. Those are the import and cast here, the lazy binding in EditProfileFragment, the reflective getMethod("inflate") in BindingProvider, and the cast and KDoc in SearchTextWatcher's else branch. A stale cast would fail at compile time with an unresolved reference, and so would the class literal in the reflective lookup. Even so, a quick test that opens the dialog, edits the name and saves it is worth running.